Lux-to-foot-candle conversion goes through helpers with unclear names, `app.util.Precision` in the export and `h6.Precision` in the meter. Nobody can tell what they compute. The meter display and the CSV export should share one clearly named conversion, so foot-candle values match and can be checked against 1 fc = 10.7639 lx.

Right now the CSV export in `MeasurementsDatabaseHelper` takes each record's value as an int. When `codePage` equals "fc" it runs the value through `Precision.convert` and casts back to int. Any other code page writes the value unchanged, and `codePage` must not be null. The meter side calls `Precision.normalize` from a different package. Neither name says it divides lux by the foot-candle factor, so nobody can confirm the two agree.

I'll point both places at one small converter that divides by 10.7639. The meter's `InputValidator` calls move to the shared `Utils` helper at the same time. The truncating int casts stay as they are. For example, 100 lx under "fc" exports as "9", and non-"fc" exports don't change. A test should pin those two cases down. Other callers of `Precision` probably still need a look before that class can go.